The shared composable text lambdas for the auth screen have opaque numeric names such as lambda1505690379 and lambdaNeg1514376864. Nobody can tell which button label or banner a name refers to without opening the object. We want names that say what each lambda shows, matching the same cleanup in the other screens' singleton holders.

ComposableSingletonsAuthScreenKt holds four @JvmField lambdas. Three are RowScope content: "创建小窝", "知道了" and "我有邀请码". The fourth is a plain slot, the full-width beta banner with 14dp/10dp padding. Their bodies are fine. Only the numeric names are the problem, because a call site reading lambdaNeg631299916 says nothing. I'll rename them createNestText, betaBanner, gotItText and haveInviteCodeText. That follows the pattern the other holders are getting: a Text suffix for RowScope labels and a descriptive noun for the banner. I'll keep the bodies, the types, @JvmField and the object name exactly as they are, so instance identity and behaviour don't change.

The real risk is callers. Every reference to the old names in the auth screen, and probably elsewhere, needs updating in the same step, or the build breaks. A compile is the main check. A simple UI test that the banner and the three buttons still render their texts would confirm nothing was swapped.